Several screens hand their work to helper classes that live outside the screen class: network consumers, adapters and callbacks. Examples are the post-details screen, the blacklist, country picker, travel search, order details and logistics screens, and the withdraw list fragment. Those helpers cannot reach the binding, data lists, adapters, dialogs and paging state they need to update, because the screens keep these members private. The helpers need direct access so that results can be written back into the screen without awkward workarounds.

In IssiuesDetailsNew2Activity, mBinding, id, mySweetDialog, mCommentData and data are private, and so is loadUserWorks. That function already takes the activity as a parameter. It subscribes IssuesRelationConsumer(activity) and ErrorToastConsumer(activity) to getUserRelation. This suggests it is meant to work on an activity instance from outside, and that the consumers are separate classes holding a reference to the activity. Those consumers probably need to fill the binding, the comment list, the loaded DynamicEntity and the dialog. They cannot do that while the members are private. The other screens follow the same pattern. The LogisticsDetailsActivity comment even mentions static accessors added only to reach its private list, adapter and binding.

I could add getter and setter wrappers for each member, or turn the consumers into inner classes. Both mean much more churn across many files for no behavioural gain. Dropping `private` and using Kotlin's default public visibility is the smallest change. I only widen the members the outside helpers actually touch. Others, such as byUserId, mAdapterComment and issueType, stay private because only the class itself reads them. Whether the old accessor shims are still needed afterwards needs a look.

There is one edge case. Once mBinding and the other lateinit members are public, a helper that reads them before onCreate assigns them gets an UninitializedPropertyAccessException. So the consumers must only run after setup. Since the subscriptions are bound to the activity lifecycle, that should hold. Tests should pin down that a relation response and a comment load still reach the screen's views and lists. They should also check that the logistics and withdraw lists still page and refresh correctly through their external helpers.